Kotlin's runtime null checks are called through an inconsistent helper holder. In the settings defaults supplier they go through `C4.Intrinsics`. Other classes call `C4.k_2` with single-letter methods such as `d`, `b`, `e` and `a`. Anyone reading the code has to work out what these do, and the inconsistency makes cross-file searches unreliable. I want every such call to use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with its usual method names. The behavior must stay exactly the same. That includes throwing when a system service lookup returns null and lower-casing the value with `Locale.ROOT`.

In `SettingsDefaults`, the string branch trims a value and lower-cases it with `Locale.ROOT`, then checks the result against a set. The system service cases for variants 20, 21, 23, 24, 25 and 26 fetch a service through `AppHelpers.getSystemServiceCompat` and then cast it. Every one of these spots asserts non-null first, and each assertion goes through `C4.Intrinsics`. The comments say a missing service throws rather than returning null, so those assertions matter to the behavior. They are not noise.

The trouble is naming, not logic. This file uses `C4.Intrinsics.checkNotNullExpressionValue` and `checkNotNull`. Sibling classes such as `SettingsSupplier`, `Hysteria2Parser` and `GeoIpCountryLoader` call the same kind of checks through `C4.k_2.d`, `C4.k_2.b` and `C4.k_2.e`, and `RuleScreenContent` imports `C4.Intrinsics` and calls `Intrinsics.d` and `Intrinsics.a`. Why the holder lives under `C4` is unclear. Either way, it hides that these are ordinary Kotlin intrinsics. I am pointing every call site at `kotlin.jvm.internal.Intrinsics` using its real method names. That gives `checkNotNullExpressionValue` for results with a message, `checkNotNull` for bare asserts, `checkNotNullParameter` for arguments and `areEqual` for equality.

One alternative is to clean up the local holder by renaming `k_2` and its methods in place and keeping the project-local class. I would rather not: that still leaves a parallel copy of a runtime the Kotlin stdlib already provides. Referencing the standard class by its fully qualified name in this file keeps the change small. It also avoids an import that could clash with a leftover `C4.Intrinsics` import. Where a file already imports the holder, as `RuleScreenContent` does, I swap the import instead.

The main risk is semantic drift. I need to check that `C4.Intrinsics` and `C4.k_2` really behave like the standard methods. Each should throw on null, and each should accept the same message string, such as "ROOT" or "toLowerCase(...)". Whether anything still depends on the `C4` holder once the call sites move also needs a look before I consider deleting it. The null checks on `Locale.ROOT` and on the `toLowerCase` result should never fire in practice, but I keep them so the code stays equivalent. The service checks are the ones that can actually throw, and the exception they raise must stay the same.

Tests should pin down a few things. A service lookup that returns null must still throw, not hand back a null `NotificationManager`, `ConnectivityManager`, `PowerManager`, `WifiManager` or `ClipboardManager`. A padded, mixed-case string value must still match its lower-case entry in the set. A value that is not in the set must still yield false. Similar checks in the other touched classes, such as `parseHysteria2` rejecting a null url, would show the migration kept behavior.